A sync worker that finishes very quickly can report back before the manager has marked it active. The manager then misjudges overall completion: it may hang waiting on that worker, or count the run finished too early. Every successfully constructed worker should be tracked reliably from the moment it runs.

Today the loop constructs each SyncManagerWorker, calls start(), and only then sets threadIsActive[cnt] to true. Once start() returns, the worker thread is already running. If it finishes and reports back to the manager before the flag is set, the completion bookkeeping sees an inactive slot. The flag then flips to true afterwards and is probably never cleared. That is a race on threadIsActive between the launching thread and the workers.

I want to set the flag right after construction and before start(). The existing rule still holds: a worker whose constructor throws FrontlineException stays inactive and never holds up completion. I also want to wrap the whole launch loop in synchronized (this). If the workers' callbacks synchronize on the manager, which is likely, no report is handled until every slot is set up. That closes the gap between one worker finishing and a later slot being set, so a check over the array cannot see a half-filled state. I still need to check that the worker callbacks really lock on the manager.

isDone = false is still assigned after the synchronized block, so I should check how it interacts with a worker that finishes early. A test should use a worker that completes immediately and assert that the manager still reaches completion. It should also assert that a worker whose constructor fails does not block completion.